Fragments and dialogs reference their layouts through an inconsistent mix of camelCase, SCREAMING_CASE and generic names like bookingRecipientForm. Layout references should match the snake_case names of the actual layout resources, named per screen, so each screen's layout is easy to find and names stay consistent.

BookingCreationRecipientAddressBookFormFragment passes LayoutIds.bookingRecipientForm to its AbstractFormBindingNavigatorFragment superclass. That name doesn't follow fragment_ snake_case layout naming, and neighbouring screens mix styles too: BOOKING_CREATION_SENDER_INFO_FORM, fragmentCouponList, formLayout, edit_recipient_base. I'm moving the project to names that follow the screen's class, so this fragment points at fragment_booking_creation_recipient_address_book_form. The binding type stays AbstractFormBinding. I'm not adding an alias or a wrapper constant, because that would keep two names for one layout.

LayoutIds is an alias for R.layout, so the rename only compiles if a resource with the new name exists. I still need to check that the XML file is renamed and that every reference to the old id is updated across the project. The generated binding class name follows the XML file name, so I also need to check how the file's binding type relates to the renamed layout. The compiler catches any missed reference. After that, opening the recipient form screen and confirming it inflates is the useful check.